When a player taps "yes" on the strengthening confirm quickly, with press and release landing in the same frame, the touch can pass through to the screen underneath once the confirm closes. If the close box sits under the yes button, the strengthening screen shuts. A tap should act only on the confirm: send the strengthening and leave the screen open.

The strengthening screen opens the multi-items confirm when button_hit2 is tapped. When the confirm consumes a yes, the strengthening request goes out and the confirm closes. The press or release from that same tap probably stays pending in the input state, so the screen's own hit tests, including close_hit, still see it later in the same processInput pass or on the next one. A quick down/up within one frame is the worst case. The same flaw shows up in the relic crysta menu and in the item list's multi-discard confirm, which switches the tab under it, so the fix likely belongs in the shared confirm or touch handling rather than in each screen. Each screen still needs checking for how it reads the tap once the confirm has closed.

The test should use real layout coordinates. It places close_hit exactly over confirm_yes_hit, sends ACTION_DOWN, runs processInput, sends ACTION_UP, and runs processInput again. It then asserts that "sendStrengthItem(301, 100, 9001)" is in the requests and that screen.update() returns -2, the value the relic menu's matching test also expects.